The MyGLView capture test reaches into the view's private "renderer" field by reflection, so it can fake the surface callbacks that never arrive under Robolectric. This ties the test to a private field name and to the renderer's callback signatures. The test should get a surface through the test host's public helper, so it stops depending on the view's internals.

Right now the test gets the private "renderer" field of MyGLView through java.lang.reflect.Field and casts it to PreviewRenderer. It then queues a GL-thread event that calls onSurfaceCreated(null, null) and onSurfaceChanged(null, width, height) by hand. This is needed because Robolectric never provides a real surface. But if someone renames the field, changes how the view owns its renderer, or changes those callback signatures, this test breaks even though the view still behaves correctly.

AppHost.raiseSurface(view) already exists in the host package to raise those callbacks on the GL thread. I will call it instead, drop the Field import, and add the host.AppHost import. I still need to check that raiseSurface runs onSurfaceCreated before onSurfaceChanged with the view's width and height, as the reflective code does, and that it queues the work rather than running it on the test thread. The rest of the test stays as it is: setting the create listener, refresh(true), and captureFrame. It should still check that the listener fires and that a frame is captured, now with no knowledge of the view's internals.